The enum behind `showError` is called `ResultCode`, but it is used to carry failure kinds such as `CONNECTION_ERROR` and `GENERIC_ERROR`, so the name misleads readers of every error path. The type should be renamed to `ErrorType` across the app. Behaviour must not change.

Right now this activity's `showError(errorCode: ResultCode)` shows the connectivity dialog when the value is `ResultCode.CONNECTION_ERROR` and the generic dialog for anything else. The same enum travels through presenters, navigators and fragments: `AssessmentPresenter`, `QuestionnaireAssessmentPresenter`, `LearnMorePresenterImpl`, `PartnerPresenter`, `HomeFragment2`, `ConnectAppDialogHelper`. In those places it is nearly always compared against error constants. The name reads like a generic status, even though the call sites treat it as an error classification. That is why I want `ErrorType`.

This is a pure rename. I swap the import to `app.core.ErrorType`, change the override signature and the comparison, and leave the branching exactly as it is. The override has to match the view contract, so the interfaces and every other implementer change together. Otherwise the build breaks.

`SUCCESSFUL` and `NONE` still live in the enum, and `AssessmentPresenter` uses them, so those constants stay. `LandingPresenter` calls `toString()`, which returns the constant name, and the rename leaves constant names alone, so string consumers should be fine. It is probably worth checking for persisted or reflective uses of the type name.

There is no new logic to test. The tests should still pin down two things: `CONNECTION_ERROR` shows the connection dialog, and any other value shows the generic one.